Other parts of the app call several view helpers on ViewHelpers under names that do not exist today: rounding to an int from a float or a double, reading a rating string as an int, drawing a player panel (plain and content-only), drawing a logo or channel preview for a live source, remembering an area binding, a placeholder screen, and attaching a fully-drawn handler. Those callers hand over scopes and composers as untyped objects. Each of these names should be callable and should behave exactly like the helper that already does the work.

ViewHelpers' companion object already holds the real implementations: roundFloatToInt, roundDoubleToInt, parseIntOrZero, renderPlayerItem, renderPlayerItemContent, renderItemDetails, rememberAreaState, renderSplashScreen and reportFullyDrawn. They take concrete types, namely a q.q_2 scope, an f0_2 composer, a LiveSource and an m0.k_2 modifier. The callers use other names and pass scopes, composers and sources typed as Any. So they do not bind to these functions, and nothing converts their arguments.

I'll add @JvmStatic forwarders to the companion under the names the callers use. Each one that takes a scope, source or composer casts or converts it and then hands off. Scopes are cast with as q.q_2, sources with as LiveSource, and composers go through f0_2.of. If a caller passes the wrong scope type, the cast throws ClassCastException. That is acceptable for code that only forwards. renderLogo and channelPreview both map to renderItemDetails, since the current code has no separate preview renderer. renderPanelSafe maps to renderPlayerItemContent. placeholder accepts a nullable modifier and falls back to m0.h_2.a, which is probably the empty modifier. Forwarders are better than renaming the existing helpers, because renaming would break any call site that already uses the current names. I still need to check that f0_2.of accepts whatever composer object the callers really pass.

A test should pin down a few things. roundToInt(Float) and roundToInt(Double) must return the same values as the originals, including at .5 boundaries and negative values. ratingValue must return 0 for text that is not a number. placeholder(null, …) must forward the default modifier. Each render forwarder must reach its target with the changed flags unchanged, and the two panel forwarders with the index and boolean unchanged too.